Several imports in this file point at short local packages such as coroutines, debug, focus, fragments, navigation, sqlitedriver and app.lambdas. The types they name are really the standard library and AndroidX types. The file should import CoroutineScope, DebugUtils, FocusState, FragmentManager, NavDestination, NavGraph, NavOptionsBuilder, SQLiteStatement and MutableState from their real packages. That way it resolves against the actual dependencies, like the sibling files being fixed alongside it.

Right now this file imports CoroutineScope from coroutines, DebugUtils from debug, FocusState from focus, FragmentManager from fragments, NavDestination, NavGraph and NavOptionsBuilder from navigation, SQLiteStatement from sqlitedriver, and MutableState from app.lambdas. Those are the known library types, so I point each at its real package: kotlinx.coroutines, androidx.core.util, androidx.compose.ui.focus, androidx.fragment.app, androidx.navigation, androidx.sqlite and androidx.compose.runtime. The other files touched with this one get the same kind of fix, such as MutableState and Composer moving to androidx.compose.runtime. Keeping the mapping consistent across files matters so the same type doesn't end up under two names.

I only touch imports whose simple name clearly matches a library type. Neighbours like FocusStateImpl, BackStackEntry, NavControllerState, NavOptionsDsl, NavOptionsImpl, RestoreOptions and sqlitedriver.Connection stay where they are, because I can't be sure they have library equivalents. The file body should need no edits since the simple names don't change. Still, the usages need a look: a local type might expose members the real class lacks. FocusState and FocusStateImpl, for example, may no longer relate as expected. A compile of the module is the real check, along with making sure no unused local stubs are left referenced.